The type returned when a connection hands out one of its parts is called `Connection2`. The name reads like a second version of a whole connection, but each part is really a single section of a journey. This confuses anyone reading the overview bar graph, the widgets, the view models or the trip code. The element type of a connection should get a name that says it is one section. Behaviour should not change at all.

Today `Connection3.getPartAt` and its default `get(int)` return `Connection2`. Every caller that walks a connection part by part declares its loop variable with that type. In this view, the loop over `getPartCount()` does so, as do the `loadFrom` methods on the base section class and on the two subclasses that override it and call `super.loadFrom`. The name hides the real relationship. A connection is made of sections, and some of those are `MultiConnection` or `IvGisStop` instances. So a reader sees "connection inside connection" where "section inside connection" is meant.

I am renaming the type to `ConSection` and not adding a new interface beside the old one. The callers use it as a declared type, for `instanceof` checks and for calls such as `getFrom` and `getTo`, so a wrapper or alias would just keep both names alive. This is a pure rename. The three `loadFrom` signatures here have to change together, or the `@Override` annotations stop matching. The same goes for the interface, its implementers (`KernelConnection`, `EmptyConnection`, `TripConnection` with its `Vector` field) and every call site that stores the result of `getPartAt`.

The implementing subtypes probably need their `extends`/`implements` clauses updated too. Javadoc or string references to the old name still need a grep. Nothing here changes at runtime, so a successful compile of all modules is the main check. An existing test that renders the bar graph or walks parts via `getPartAt` should still pass without changes.